There is no way to opt out of analytics. Users should get a switch on the About screen that turns analytics off. The choice must take effect at once and still hold after the app restarts, so that an opt-out is not quietly undone on the next launch.

Right now `MivorioApplication.onCreate` stores the application context, calls `AdLoader.initialize(this)`, and never looks at any stored analytics choice. The preferences fragment will call `MivorioApplication.updateAnalytics` as the switch changes, but that only covers changes made during a session. After a restart the saved value would be ignored. So `onCreate` needs to read the boolean under `R.string.pref_disable_analytics` and pass it to `updateAnalytics`. I'm doing this after `context` is assigned and after the ad loader is set up. The default is false, so analytics stays on until the user disables it.

I'm importing the support `android.support.v7.preference.PreferenceManager` and using its default shared preferences. That should be the store `PreferenceFragmentCompat` writes to, so the key and file match what the switch persists. I'm also adding a package-private `getContext()` accessor. Other code, probably the analytics handling, can then reach the application context.

A test should check that a stored true disables analytics at startup. It should also check that a missing value leaves analytics enabled.